Converting an MPEG-4 visual elementary stream that contains B-VOPs produces a broken MP4 video track. The reader assumes every stream is in display order, so it gives each frame the same decoding and composition time. With B-VOPs the frames arrive out of display order, so the decoding times jump backwards, and some frame times are read wrongly as well. The output should decode the frames in stream order, evenly spaced, and show each one at its true display time. Files without B-VOPs must come out exactly as they do today.

Today the VOP parser in MediaReader reads the two-bit coding type only to decide whether a frame is intra. It then adds every modulo_time_base bit to one running seconds counter and stamps the unit with seconds times resolution plus the increment. getTrackInfo returns that stamp as both the composition and the decoding time, and a comment says these streams are in display order. With B-VOPs that is false twice over. A B-VOP's modulo time base counts from the past reference, the I- or P-VOP before the most recent one, not from the latest one. A B-VOP also must not move the base that later I/P-VOPs count from. So I will keep the type, keep a pastSeconds next to seconds, and count a B-VOP from pastSeconds. Only VOPs other than B-VOPs will shift the two counters forward.

Once display times are correct, they are no longer monotonic in stream order. The sample table needs decoding times that rise, and composition times can differ from them. After parsing, I will scan auTime for any value below the running maximum. If one turns up, I will set a public decodingStep to the span from the first time to the maximum, divided by count minus one. Unit k then decodes at auTime[0] plus k times the step. If nothing is out of order, the step stays 0 and the decoding time stays auTime[k], so streams without B-VOPs behave as before. A single unit can never look reordered, so the division by count minus one is never reached with count at 1.

The consumers have to carry the offset. MediaConverter and XmtaBifsEncoder should create the track with a ctts when decodingStep is positive. TrackWriter should pass composition minus decoding down to addSample. The closing duration should be based on the last decoding time, not the last composition time. The offsets can be negative, for example for a B-VOP shown before a P-VOP that decodes earlier. How the sample table stores negative offsets still needs a look.

A test should convert a short stream with B-VOPs and read the track back. It should check that the decoding times come out as evenly spaced steps in stream order, and that the composition times follow the reordered display sequence.